In the cinema detail screen, three methods have names that say nothing true about what they do. `setLowProfileUi` fills the header image carousel. `trackPageStart` fills in the cinema name, phone, address and info sections. `trackPageEnd` dials the cinema's phone number. Anyone reading the callers, such as the info-loading callback or the click handlers, is misled into thinking these are analytics or system-UI calls. The methods should carry names that match their behavior. Runtime behavior must not change.

Today the activity's `bindPhotos` calls `setLowProfileUi`, which clears `posterList` and rebuilds the header images from `cinema.photo`. `bindInfo` fills `infoItems` and then calls `trackPageStart`, which sets `cinemaNameText` and the phone and address views. The click on `tv_phone` calls `trackPageEnd`. That method returns early when `cinema` is null or the phone is empty, and otherwise dials. The names look like lifecycle, tracking or low-profile system-UI hooks, so a reader would expect side effects that don't exist. I'm renaming them to `showHeadImages`, `showCinemaInfo` and `dialCinemaPhone`. Names are the whole problem here, so a pure rename is the right fix. Wrapping the old names or adding comments would keep the confusion in every call site.

All three methods are package-level `final`. Callers in the same package have to be updated too. `CinemaInfoCallback` calls the image and info methods after parsing `cinema_data`, and `InfoItemClickListener` dials on the "联系电话" tag. Other callers probably don't exist, but I'll search the package for the old names to be sure. Method bodies stay untouched, including the null and empty-phone guard and the `cinema.photo.length > 0` check. No behavior should change, so a compile plus a quick manual pass is enough. On that pass, the detail page should load with images and info, and tapping the phone row or the phone text view should still dial.